After a first pattern is drawn and accepted, a second pattern that begins on empty space beside the dots does not draw its first line from the first dot the finger reaches. It should, so the user sees the pattern they are entering. A regression test needs to start a gesture at an arbitrary point and then move onto specific dots, and the test driver cannot do that today.

The test driver's draw takes cell indices (0..8, row by row). It reads ImageLock's private points array by reflection and sends a DOWN at the first cell's screen coordinates, MOVEs at the rest, then an UP at (0, 0). Only that fixed sequence is possible. The touch helper is private and cell coordinates never leave draw, so a test cannot press beside the dots first. The fault itself is probably in ImageLock: reset clears the selected items and the current input but not the start cell held in current. A gesture that begins off the dots then draws from the previous pattern's cell. I will clear current in reset and, while there, drop the digits entered so far on ACTION_CANCEL.

For the driver, I could add another draw variant that takes raw coordinates, but that just moves the sequence into a different fixed shape. I prefer small building blocks: a public lookup that returns one cell by index through the same reflection, and a public touch. draw then uses both, so its behaviour is unchanged. The lookup does the reflection on each call, which is cheap enough in tests. A bad index throws out of the array access rather than being wrapped. The test logs in, draws 0-1-2-5, presses at (1, 1), moves to cells 3 and 4, renders the view to a canvas, and checks that some drawn line starts exactly at cell 3's screen coordinates.